RequestSigner still reads its signing settings (sign type, MD5 key, RSA private key, charset) from the old AlipayConfig class, while the rest of the Alipay payment code now configures signing through SignConfig. This leaves two sources of truth, so a signing setting applied in one place may not be the one used when requests are signed. Signing should read the same configuration the payment flow sets.

RequestSigner builds a sorted query from the filtered parameters. It signs with MD5 when the configured sign type is "MD5" and with RSA when it is "0001". It then adds sign_type unless the service is alipay.wap.trade.create.direct or alipay.wap.auth.authAndExecute. All of these values currently come from AlipayConfig: signType, key, privateKey and charset. AliPayPayment already writes SignConfig.partner before building the WAP request, so the signer should read from SignConfig as well. That way one class holds the signing configuration.

The field names differ between the two classes. key maps to md5Key, privateKey to rsaPrivate, and charset to inputCharset. The mapping has to be exact, or the MD5 hash or RSA signature will change without any error. I'll also update the Javadoc that mentions AlipayConfig. The branching on "MD5" and "0001" and the service exclusions stay as they are. I still need to check whether anything else reads AlipayConfig, and whether that class can go. A test should set the SignConfig fields and check a known MD5 sign. It should also check that sign_type is left out for the two WAP services and present for others.